On the Transition Part C setup dialog, checking a single race should list only the Part C students of that race, but the race choice does not reliably narrow the list. Changing the year also leaves the visible district combo showing the old year's districts, even though the school list follows a different, hidden set. The race panel should also be built cleanly each time the race list is made. Users need the year, district and race selections to drive the student list consistently.

When the year combo changes, its action listener fetches the new districts into districtV and then builds a fresh JComboBox from them. The comment already admits that this combo is never added to any panel. The visible distCombo keeps the old districts, while the school list is built from the first entry of the unseen one. Rather than build and add a new component, I can give the existing combo a new DefaultComboBoxModel over districtV. That keeps its place in the layout and any listeners attached to it, and the school lookup that reads distCombo.getSelectedItem() then uses the district the user actually sees.

In the loop that turns each selected race into a stethnic condition, racet is fed to saveLBoxStr with length 1, but nothing records it in raceV. Whatever reads raceV later, probably the student query or its filter, so never learns which races were checked. I'll add the race code to raceV, using only the first character when racet is longer, to match the one-character stethnic term. An empty racet already falls back to tempRace before this point.

makeRaceList sets the background and border on jpnlRace without creating it first, so it depends on an earlier instance, or on a null. I'll create a new JPanel at the start. Whoever places jpnlRace in the layout still needs a look to confirm it picks up the new panel. A test should pin the central outcome: with two Part C students of ethnic codes 1 and 5 and only one race checked, the job lists only the matching student.